Two things in the game world misbehave. The left and bottom edge zones have their vertical starts swapped: the left zone starts at the level's last row and the bottom zone starts above the top. Also, when a unit is removed at once, its position lookup entry is kept whenever any two units in the world share a kind and type, even unrelated ones, and it can still point at the removed unit. The lookup should only ever name a live unit of the same kind and type.

In the edge zone setup each zone is built as a start point and an end point, which are later turned into width and height. The left zone's start y is currentLevel.height - 1, while the bottom zone's start y is -EDGE_ZONE_MARGIN. That is backwards. The left zone should start at -EDGE_ZONE_MARGIN like the top zone, and the bottom zone should start at currentLevel.height - 1. I only swap those two values and leave the x values and ends alone, because the width and height conversion relies on them.

The removal check is the worse problem. With immediate removal, it looks at every pair of units in units and clears removePosition if any pair matches on kind and typeId. That test has nothing to do with the unit being removed. A matching pair elsewhere in the world keeps the entry, and the entry then still refers to a unit that is going away. I will replace the pair scan with one pass over the list. It skips the removed unit itself, which is still in the list at this point, and compares the others with unit.kind and unit.typeId. On the first match it stores that unit in unitsByPosition under GameUtil.key(unit.kind, unit.typeId) and stops, because the loop condition checks removePosition. If nothing matches, removePosition stays true and the later code probably drops the key as it does now. I should check that this later code still removes the right key.

Tests should cover several cases. Removing one of two same-kind, same-type units should leave the entry pointing at the survivor. Removing the only unit of its type should drop the entry, even when other types have duplicates. The left and bottom zones should also sit at the top and at height - 1.